The JSON builders for contact persons, and the sibling ones for contact companies, call logs and call associations, format "created_at" and "updated_at" through a date-time method with the unclear name `a`. That call does not match the date library's normal API, so these utilities probably fail to build. When they do run, the timestamp format is not obviously `TextUtil.dateTimeFormat`. Sync payloads must carry these two timestamps as text in that shared pattern, across the create, update and delete arrays alike. The server relies on them to order and reconcile records.

In the contact-person JSON utility, three blocks build objects for the create, update and delete arrays. Each block wraps `getCreate_time()` and `getUpdate_time()` in a `DateTime` and calls `.a(TextUtil.dateTimeFormat)` to produce the "created_at" and "updated_at" strings. The rest of each block writes plain values through the JSON stringer: company (only when the company id is non-zero), contact_base, deleted_flag, id or l_id, modified_flag, user and so on. The two timestamp calls are the only part that depends on the date library's API.

The name `a` is unclear and does not read as a real formatting method on `DateTime`. `DateTime` here is probably Joda-Time. Its documented way to render a pattern string is `toString(String pattern)`, which applies the pattern in the instance's zone. I am assuming `TextUtil.dateTimeFormat` is a pattern string. I still need to confirm that, because `toString` also has an overload that takes a `DateTimeFormatter`, and either one would fit the call. I could build a formatter once and reuse it. That would mean a wider change across four utilities, and the per-record cost is not a concern at sync batch sizes. Swapping `.a(...)` for `.toString(...)` keeps every call site the same shape and fixes the problem directly.

A few edge cases matter. The output uses the default time zone of the `DateTime`, so a device in another zone produces a different string for the same instant. The server side probably has to agree on that, or the pattern has to carry an offset, and I still need to check which holds. If `getCreate_time()` can return null, Joda treats a null instant as "now". The payload would then quietly carry the current time instead of failing, so I want to check how those fields are filled. I also need to check the getters' return types, since the constructor accepts a `long`, a `Date` and other forms.

The same broken call appears in the contact-company, call-log and call-association JSON utilities, and they all have to move together or the build stays broken. While in the call-log builder, I also want to fix "call_status", which is filled from `getCalledType()` and should come from `getCallStatus()`. I should also search the rest of the project for any other `.a(` calls on `DateTime`.

A test should build a contact person with fixed create and update instants and run it through each of the three paths. It should then assert that "created_at" and "updated_at" equal the instants formatted with `TextUtil.dateTimeFormat`, with the default zone pinned so the result is deterministic. Because the create path emits "l_id" and the others emit "id", the test should read each array's objects separately rather than through a shared helper that assumes one key.